The pay-kind percent screen still binds its list view and batch button through the generated R2 id class. Those ids should come from the module's ordinary R class, so the screen builds and binds its views the same way as the other screens moving off R2.

Right now BillHidePayKindPercentActivity binds rvContent with @BindView and hooks up batch() with @OnClick, and both use R2.id constants. R2 is probably the copy of the ids that the Butter Knife Gradle plugin generates for library modules, because annotation values must be compile-time constants. The same change is being made across many screens, dialogs and fragments, so the project is probably dropping R2, or this code now builds where R.id fields are final. Keeping R2 in this one class would leave it tied to a generator that is going away. The fix is to point both annotations at R.id.rv_content and R.id.btn_batch. Nothing else in the class changes.

The risk is at build time. If R.id is not final where this class compiles, the annotations will fail with a "must be a constant" error. So the module's build setup still needs a look. Other classes may still use R2, and each needs checking. A test should check that the activity still inflates, that rvContent is non-null after binding, and that tapping btn_batch still starts BillHidePayKindBatchPercentActivity.